The rewards home bottom screen no longer builds against the reworked shared home APIs. These are the base fragment injection helper, the teaser node, the base layout manager and the rewards view model. Its calls still use the old shapes: the injection helper with an explicit argument, getter and setter style access, and property style access where a call is now expected. Please bring the fragment in line with the new APIs. Behaviour must stay exactly the same: injection order, navigation, item-show tracking, the feedback dialog and the remembered header expanded state. The build needs to pass again without any visible change for users.

Today the fragment calls `injectMe(this)` in `onAttach` before `super.onAttach`. It reads `teaser.isTargetNative` as a property when opening an external page. It registers item visibility through `setOnItemShowListener` on `BaseLayoutManager`, and it observes `shouldShowFeedbackLiveData` as a property. For the app bar it reads `viewModel.isHeaderExpanded()` and writes `viewModel.setHeaderExpanded(...)`. The shared declarations these calls depend on have probably been moved to idiomatic Kotlin. The injection helper now looks like a receiver-based call with no argument. `isTargetNative` is a function. The layout manager exposes a function-typed `onItemShowListener` property. `isHeaderExpanded` is a mutable property, and the feedback live data comes from `getShouldShowFeedbackLiveData()`. That last name reads oddly for Kotlin, but I'll call it as it is declared rather than rename it here.

I could keep the old call shapes alive with compatibility setters or `@JvmName` shims on the shared classes. That would leave two styles in the codebase and hide the new API. The sibling welcome and shop bottom fragments and `BottomHomeActivity` need the same kind of adjustment, so I'll update every call site to the new form and leave no shims.

The behaviour has to match exactly. `injectMe()` must still run before `super.onAttach`, because the factory and adapter are read in `onViewCreated`. `openExternalWebPage` must still run only when `actionUrl` is non-null. In the offset listener, the stored state changes only at the two extremes. A fully collapsed bar sets `isHeaderExpanded = false` and shows the toolbar title. An offset of 0 sets it to true. The in-between branch leaves the stored value alone. Turning setter calls into property assignments inside the `when` arms must not change which arm runs. The item-show lambda still just asks the adapter for the item at that position.

Tests should check several things. A recreated view restores the app bar to the last state stored in the view model. Collapsing and expanding fully updates that state, and intermediate offsets do not. The layout manager's listener is invoked when items appear. Navigation passes the result of `isTargetNative()` through unchanged. The feedback observer still shows the dialog when the live data emits. A clean compile of all the home fragments is the first check.